The program's API client handles only one error case today: a 403 saying the account is blocked. A 429 for the conversation rate limit goes past it, so its expiry date is never stored for billing, and requests carry no Datadog tracing. The client should also store the rate limit's expiry when the server sends it and trace its requests once Datadog is set up.

Right now httpClient() passes the API client factory a single-element list holding one ErrorInterceptor. Its predicate, isAccountBlocked, checks a 403's error code. Nothing reacts to a 429 whose code is CONVERSATION_RATE_LIMIT, so the limit's expiry never reaches billingLocalDataSource(). DatadogTracesInterceptor exists, and I am moving it to GlobalOpenTelemetry and Datadog.isInitialized(), but it is never put on the client. I could write a longer literal list inside httpClient(). Instead I want a networkInterceptors() accessor on the component that builds the set through a NetworkInterceptorsProvider. The provider gets billingLocalDataSource as a method reference, so the data source is resolved lazily. It should stay unbuilt until the interceptors need it. Then httpClient() takes the error, conversation-rate-limit and Datadog interceptors from that set, in that order.

Tracing must stay a no-op until the default Datadog core is registered. The request-id mapper (EngineConfig mode 24) throws, so the interceptor should leave the span unparented rather than fail the request. A request that fails still ends its span and rethrows. The send-message test should answer 429 with an expiry and assert that billingLocalDataSource's conversationRateLimitExpiresDate reads "2026-12-15T10:00:00Z". The refusal toast must still show as before.